The Javadoc on two tests in MyPageTest opens with a "J21:" prefix. It is an unclear internal label that tells a reader nothing about the test. Drop the prefix so each comment only describes what its test checks, and stays readable for anyone new to the code.

Right now myPageShowsProfileAndBadgeAndChangesAvatar and sessionEndedOnServerLogsOutLocally both carry Javadoc that starts with "J21:". After that comes a plain description. One says the profile and unread badge come from the server and that a new avatar is stored and returns on the next load. The other says settings opens, and that when the server no longer knows the session, the page logs out and its rows ask for a login. The label itself is unclear and gives a reader nothing to act on. Renaming the tests or expanding the comments would be more churn than the problem calls for, so I only strip the prefix and capitalise the first word.

Nothing about test behaviour changes, so no new assertion is needed. Other test classes probably use the same kind of prefix, and those still need a look so the cleanup is consistent across the suite.